When the home screen locates the device but the geocoder returns no address, which happens offline or at remote spots, the loading dialog stays open and the user is stuck behind it. The dialog should close whether or not an address is found, and the map should still centre on the device. A test should cover this case.

In CountryLocationCallback, the success path builds a PointLocation, sets pickupLocation on the view model and calls applyPointLocation. The dismissLoadingDialog call sits inside that same block, which probably only runs when an address comes back. With an empty result nothing dismisses the dialog. The fix is to move the dismiss call to after the block so it runs every time. I won't invent a fallback pickup from raw coordinates here. The view model's pickup stays null when no address exists, and the test should pin that down. Whether the camera still centres in that case depends on code outside this block, and the test will show whether it does.

For the test, the fake geocoder in HomeTestBase needs a static toggle, addressFound, so it can return an empty list instead of the Tran Hung Dao address. The new test in BookingMapTest turns the toggle off and opens Home from booking a car. It waits for the camera to reach HERE_LAT and for the dialog to stop showing, then asserts getPickupLocation is null. It restores the toggle in a finally block so later tests keep getting the address.